Reading a file into a byte array fails in two cases. A file that is readable but not writable cannot be read at all. A file between 2 GiB and 4 GiB slips past the size guard and then fails later when the array is allocated. Both cases should be handled correctly: read-only files should be readable, and files too big for an array should be rejected up front with the "file too large" error.

Today readFully opens the file with RandomAccessFile in "rw" mode, even though it only reads. A file with read permission but no write permission therefore fails at open time, before any byte is read. Switching to "r" mode fits what the method does. "rw" can also create a missing file, which a read helper probably shouldn't do anyway. I still need to check whether any caller relies on the file being opened for writing, but the method name and its loop suggest not.

The size guard tests (length >> 32) != 0, so it only rejects lengths of 2^32 bytes and up. A length from 2^31 to 2^32 − 1 passes the guard. The (int) cast then makes it negative, so new byte[] throws NegativeArraySizeException instead of the intended IllegalArgumentException. Shifting by 31 makes every length that passes fit in a non-negative int. I'm keeping the shift-based check rather than comparing against Integer.MAX_VALUE, so the fix stays a one-token change. A 2^31 − 1 byte file still passes the guard, but the JVM may refuse an array that large. Tests should cover reading a file with write permission removed, and the guard at 2^31 and 2^31 − 1. The guard test probably needs a stubbed length rather than a real file that size.